The weight page of the onboarding profile cannot get its state, or whether its Next button should be enabled, from the user's profile. The profile should supply the page's state: unit, weight in kg, whether a weight was entered, and height in cm for the BMI. Next should become available only once a weight exists, so users cannot move on without one.

`UserProfile` already holds a `weight` section and a `height` section, but nothing turns them into what the weight page needs. Each caller would have to reach into the fields itself, and their names are confusing. The weight in kg is stored as `weight.height`, and the "entered" flag would come from `!weight.metric`, whose meaning is unclear and probably needs a look. The height for the BMI comes from `height.value`. I want computed properties on the profile so this mapping lives in one place. Stored properties would need copying and could drift. I will build a `WeightState` from the unit, the weight, the entered flag and the height, in its constructor order. I will also add an `isNextEnabled` that is true only when `weight.height > 0f`.

For edge cases, a weight of zero or below keeps Next off. So does NaN, because the comparison is false. The weight page and the screen host probably still need to read these properties, and the new `WeightState` type must exist in the `weight` package. Tests should cover two things. A zero weight should give a disabled Next and a positive weight an enabled one. Each field of `weightState` should come from the matching profile field, including the negated `metric` flag.